Two camera/input controller fields in the table scene have names that don't match how they're used. The one called "strike view" isn't a shot-striking controller: it's a zoom controller the scene switches to during a camera/turn transition. The one called "ball placer" isn't used for placing the cue ball: it backs a mode where the cue view is switched into a different sub-mode. Anyone reading the state machine gets the wrong idea. The fields should be renamed to reflect their actual roles, with no change in behaviour.

In `TableScene`, `strikeView` holds a `ZoomController`, and `ballPlacer` holds a `DragTracker`. Both are created in the setup block alongside the other views, given `copySettings`, and attached to the camera. `strikeView` becomes `parent` and `previousView` in the state that sets `turnState` to 4. It is also the `previousView` remembered when play returns to `idleView`. The key handler for `keyCodes[1]` treats it, with `cameraView`, as a view where state 14 must not be entered. `ballPlacer` is the `parent` in case 21, which sets `viewMode` to 3, sets `cueView.mode` to 1 and sets `turnState` to 15. The aim-aid check lists it among the aiming views where the scroll bar drives `stateA.strength`. None of this is about striking the ball or placing it, so the names actively mislead. That matters most in the key guard and the aim-aid condition, where a reader reasons about which views count as aiming views.

I'll rename `strikeView` to `panView` and `ballPlacer` to `spinView`. These names follow the roles the views seem to play in those states: a camera view during the turn-4 transition, and a cue sub-mode in state 21, probably spin selection. I'd rather rename than add comments beside the old names. The misleading name shows up at every use site, including the boolean conditions, and a comment at the declaration wouldn't help there. I'm not changing the controller classes or the state numbers. The goal is a pure rename.

Every reference has to move together: both declarations, the assignments in the turn-4 state and case 21, the construction, `copySettings` and `attach` calls, the `previousView` assignment in the idle transition, the `parent==` guard in the key handler, and the aim-aid condition. Both fields are package-private. So I still need to search the rest of the package for any other class that reads them directly. I expect none, but a missed reference would fail to compile. I also need to make sure neither new name clashes with an existing field or local in the class. `ballInHandView` and `cameraView` are already taken, and the new names don't collide with those.

Since nothing should change at runtime, the main check is a clean build plus behavioural equivalence. A test should confirm that entering the turn-4 state still makes the `ZoomController` instance both `parent` and `previousView`, and that case 21 still makes the `DragTracker` the parent with `cueView.mode` equal to 1. It should also confirm that the `keyCodes[1]` handler still refuses state 14 while that zoom controller is the parent. Finally, aim aid should still update strength while the drag tracker is the parent.